On the property shop detail screen, sharing and contacting the developer only work once the full shop and sub-shop details have loaded. If the detail request has not returned yet, or has failed (for example an unknown sub-shop that ends in the "Could not load, please try again" toast), the share menu item and the call and request-price buttons still show, but they rely on data that was never set. The screen already knows the project slug and the developer's contact card from the data it was opened with. Share and contact should work from that data until the full details arrive.

The share handler in onOptionsItemSelected builds its URL from subShopDetail.getSlug(), and its own comment says subShopDetail is set only after the full detail loads or when the screen opens from a deep link. The two contact handlers, onCallDeveloper and onEmailDeveloper, take the email from shopDetail.getContactCard(), and only onShopLoaded sets shopDetail. So if a user taps share, call or request price while getShop is pending, or after it has failed, both fields are null. Yet the screen is fully usable in that state: the test for an unknown sub-shop shows the title "Gone" is bound, the error is shown, and the activity does not finish.

For sharing, the slug already exists in subShop, which both entry paths set in onCreate. That value is enough, so share can read subShop directly without any fallback. I could keep subShopDetail and fall back to subShop, but the slug should be the same either way, so reading subShop alone is simpler.

The contact email is different. The fuller shopDetail should still win once it has loaded. Before that, I fall back to the SimpleShop that the click listeners were created with. The method that wires up callDeveloper and requestPriceView already has a shop in scope, so I pass it through to both handlers and use shopDetail when it is non-null, otherwise the bound shop. Shop probably extends or matches SimpleShop enough for the ternary to type-check as SimpleShop, but I need to confirm that. The field and method comments need rewording so they no longer claim the handlers depend on getShop having returned. A SimpleShop with no email stays an edge case: getEmail would return null, and contactDeveloper's handling of that still needs a look.

The existing unknown-sub-shop test is the right place to pin this down, because neither detail ever loads there. I add an email to its shop's contact_card. After the error, clicking the share menu item should start a chooser whose EXTRA_TEXT ends in /new_projects/gone. Clicking shop_property_request_price should start an activity with a mailto: URI for that email.